The launcher presenter's `overrideCommands` takes and returns a raw `List`, so nothing checks what its elements are, and a wrong element only fails later where it is read. The method should be typed as a list of component commands in and out, so that mistakes fail at compile time.

Right now `LauncherPresenter` overrides `overrideCommands` from `ComponentsDelegate`'s callback interface with raw `List` in and out. Its own doc comment admits the element types are unchecked, so a wrong element only blows up where it is read. The fix is to parameterize both the parameter and the return as `List<Command>`, importing `app.action.Command`. I also want to replace the apologetic comment with one that says what the method is: the component commands, possibly replaced before they run.

Because this is an `@Override`, the parent declaration in `ComponentsDelegate` probably has to become `List<Command>` too, otherwise it will not compile cleanly. The implementing presenter classes and any callers passing or casting raw lists need a look and will likely need updating. The compiler is the main check, with no raw-type warnings left. A test could pass a list of commands through an implementation and confirm the same typed commands come back.